The login screen's code carries clutter. The view lookups have explicit casts that recent Android SDKs no longer need, and a local Intent has an odd "1" suffix. Tidy these so the file reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In onCreate, nameEditText and loginButton are fetched with findViewById and cast to EditText and Button. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant and the IDE warns about them. Dropping them keeps the same runtime result as long as the ids point at views of those types. If an id pointed at the wrong type, the failure would still be a ClassCastException, just raised at the assignment through the inferred cast. I should probably check that compileSdk is recent enough for the generic signature, or the cast-free form won't compile.

In the branch where check==2, the local is named intent1 even though there is no other intent in that scope. Renaming it to intent only changes readability. The flow stays the same: start MainActivity, then the ad, then finish. No logic moves, so there is nothing new to test. A build plus a quick login run reaching MainActivity is enough.